The game's held-key table is sized by an AWT constant that names the last key event type, not any key code, so its size has nothing to do with the keys it records. The Game object also keeps the stage index, which it never needs once the stage itself is given. Size the key table by the key codes the game plays with, and stop storing the unused stage index, so the class says plainly what it depends on.

Today `keys` is allocated as `KeyEvent.KEY_LAST + 1`. `KEY_LAST` marks the end of the key event id range (pressed, released, typed), not the range of virtual key codes, so the bound only works by accident, and it reads as if it covered every code. The keys this game polls all have codes below 256, so I size the array at 256 and say so in a comment next to it. That states the real assumption instead of borrowing an unrelated constant. Java key codes can go above 255, for example function keys beyond F12 or some platform keys, so I still need to check that the key handlers ignore codes outside the array, or guard them there. A test should press and release a code at or above 256 and expect no exception, and should check that a normal key like an arrow key is still recorded.

The `stageIndex` field is set in the constructor and, as far as I can tell, never read afterwards. `newInstance` already has the index as its own parameter and uses it for the log label and for starting `GameLwjgl`, and those uses stay as they are. So I drop the field and the constructor argument, and `newInstance` builds `Game` from `main` and `stage` only. I should confirm nothing else reads `instance.stageIndex` before removing it.